On Android versions above 10, opening Save as or Export for a brand-new document that was never opened from a file list breaks, because no stored raw path exists. The screens should open normally, show the folder chosen earlier (such as the default folder), and save there.

Above Q, the Save as fragment unconditionally overwrites the folder it has already chosen with one derived from the stored "Raw-path" preference. It strips the file name with replace() and then drops the last character with substring(0, length - 1). When nothing is stored, rawPath is empty. new File("").getName() is empty, replace leaves it empty, and substring(0, -1) throws. So a new document cannot reach Save as at all. Even without the throw, an empty path would replace a perfectly good folder.

The fix is to apply the raw-path override only when rawPath is non-empty, so the earlier choice stays. I prefer that to defaulting rawPath, which would duplicate the folder logic above. ExportFragment has the same block and needs the same guard. A test should create a blank Word document with no raw path, then open Save as and check that the folder label shows the default folder. It should then save and check that the file lands there, and follow with Export.